The gamepad button handler in Controller_GamePad is hard to read because some local names say nothing. The parameter holding the pressed button is called `dokey`, and the temporary that holds the worn helmet or weapon during an item swap is called `help`. A reader has to trace how each is used to learn what it holds. I want these renamed so their purpose is clear where they appear: the Android key code of the pressed button, and the item that was worn before the swap. Gameplay behaviour must not change at all.

GamePadButton takes an int named `dokey` and compares it against KeyEvent constants one after another: KEYCODE_BUTTON_MODE, Y, Z, R1, X, C and B. The name is unclear. Nothing about it says it is an Android key code. In the B branch, the helmet and weapon swaps each stash the currently worn number in a local called `help` before it is overwritten. That value is then written back into `engine.items[engine.itemposnr][4]`, so the slot and the hero trade places. `help` says only that it is a temporary, not what it holds.

The fix is a pure rename. I'm renaming the parameter to `keyCode`, which matches Android's own naming on KeyEvent and the onKeyDown callbacks, so the comparisons read naturally. I'm renaming `help` to `old` in both the helmet branch and the weapon branch, because it is exactly the previously worn item number. I considered folding the two swap branches into one helper, but that would be a structural change with its own risk, and it goes beyond a readability fix. I also considered restructuring the chain of independent `if` checks into a switch. That would subtly change nothing today, but it is not what was asked, and the independent checks are part of how the method reads. Renaming alone keeps the behaviour identical.

Scope and edge cases: both `help` locals are declared inside separate `if` blocks, so renaming each to `old` causes no shadowing or collision. Nothing else in the method shown is named `old` or `keyCode`, so the rename cannot capture another variable. The parameter rename does not affect callers, because Java binds arguments by position. Any caller still passes the key code the same way. The `engine.gamepad = true` assignment still happens before the `hero_stage != 7` check, and the MODE exit via System.exit(1) stays inside that check, so the existing comments remain accurate.

What else needs to change: any documentation or comments elsewhere that refer to `dokey` by name should probably be updated. I still need to search the project for such references, and for other methods with a similar `dokey` parameter that might want the same rename for consistency. Those would be separate edits in their own files. The German inline comments stay as they are, since this change is about identifiers, not comment language.

For verification, a test should pin down that behaviour is unchanged under the new names. Calling GamePadButton with KEYCODE_BUTTON_B while `canChangeItem` is true and `itemtyp` is 0 should set `hero_helmnr` to `itemnr`. It should also set `items[itemposnr][4]` to the previously worn helmet number. The same check applies to `itemtyp` 1 and `hero_waffennr`. Another case should confirm that any call sets `gamepad` to true even when `hero_stage` is 7, and that the buttons are then ignored.

Compilation is the main risk to watch: every occurrence must be renamed, and a missed `dokey` inside the method would fail to compile rather than misbehave silently. A compile error there is easy to spot and fix.